The profile selection screen's Kotlin file is meant to be a minimal join of the screen's pieces and has to stay within a line limit. Today its profile grid relies on a custom column rule (two card-width columns, or one when two do not fit), and a gradient fade is drawn over the grid's bottom. Both pull extra helpers into the file. I want the screen to show the profiles in a simple centred grid of always two columns, with no bottom fade. The cards should still fade in one after another, and the log-out button should behave as before.

Right now `ProfileSelectionContent` reads `MaterialTheme.colorScheme.background` as a long. It gives `ProfileGrid` a modifier of `weight(1f)` plus a `drawWithContent` that runs `GradientOverlayDrawer(showLogOut, background)`. Inside `ProfileGrid`, `LazyVerticalGrid` takes `GridSpanProvider(CARD_WIDTH)` as its `columns`. That provider makes two columns of the minimum width when `totalSize >= itemSize * 2 + mainAxisSpacing`, and otherwise a single column. The `ProfileGrid` doc says this, and the `CARD_WIDTH` doc calls the card width the grid's column width.

The Java `GridSpanProvider` now declares `K.b_2` as its interface, not `GridCells`, and its method is `a` instead of `calculateCrossAxisCellSizes`. How that interface relates to `GridCells` is unclear, so handing it to `LazyVerticalGrid` as `columns` probably no longer type-checks from Kotlin. Even setting that aside, the file is supposed to stay minimal and under the line limit. The cleanest step is to drop both helpers from this file rather than adapt to them. `GridCells.Fixed(2)` is the standard Compose way to get two columns and needs no custom class. Removing the overlay means the background color read is no longer needed, and the `drawWithContent` modifier goes too. The grid then gets just `Modifier.weight(1f)`.

I could keep an adaptive rule with `GridCells.Adaptive` on the card width, but that can make more than two columns on wide screens, which is not what the old provider did. The fixed two-column choice matches the common case and is short. I also considered keeping the fade while dropping the span rule. But the fade is only polish, and it costs two imports plus a theme read, so it goes out with the span rule.

There is an edge case to name. On a screen too narrow for two 140-wide cards, the 16.dp content padding and the spacing, the grid now still forces two columns. The cells just become narrower than `CARD_WIDTH`, where before it fell back to one column. The header comment should say this plainly: two fixed columns, with the single-column fallback and the bottom fade left out for the line limit. The `CARD_WIDTH` doc should stop calling it the grid's column width. Whether the constant is still used elsewhere in the file, for example for card sizing, needs a look; if it is not, it becomes dead. `showLogOut` now only gates `LogOutButton`, since it no longer feeds the overlay. Unused imports for `MaterialTheme` and `drawWithContent` must go, and `GridCells` must be imported. `GradientOverlayDrawer` and `GridSpanProvider` may now have no callers from this file, but other users need checking before anyone deletes them.

A test should pin down a few things. The grid lays out exactly two columns at both wide and narrow widths. No gradient is drawn over the grid's bottom. The log-out button appears only when `showLogOut` is true. The staggered fade-in still completes once `shown` reaches `profiles.size - 1`.